The picker adapter's view holder has redundant clutter: casts on view lookups, and a manual Object array with boxing passed to the format-string call for the overselect warning. This noise makes the code harder to read. It should be cleaned up across the adapters and activities with no change in behaviour.

In ImageTileHolder the thumbnail and checkMark fields are filled with explicit ImageView casts on findViewById. The generic findViewById already infers the field type, so the casts add nothing. The selectedOverlay lookup in the same constructor already goes without a cast. The overselect warning builds the text by calling host.getString with a hand-made new Object[]{Integer.valueOf(host.maxSelectCount)}. Since getString takes varargs, I can pass host.maxSelectCount directly and let autoboxing produce the same array. The resource Strings.imagepicker_multiselect_overselect stays the same, as do the countText color change and the guards on showOverselectWarning, countText and getActivity.

The cleanup is wider than this adapter. I want to apply the same cast removal to OverlayAdapter, StickerAdapter, FrameGridAdapter and StartActivity. Elsewhere I want to swap magic numbers for named constants and rename unclear fields. Nothing here should change behaviour, so a compile check is the main test. A check that the overselect text still shows the right max count would also help.